The school model classes wrap their EasyHttp post chains in explicit (PostRequest) casts and import PostRequest only to support them. This clutter makes the request code harder to read. The chains should read as plain fluent calls, with identical request and callback behavior.

In SchoolColumnDetailModel the request is built as EasyHttp.post(url), then upString with the DESede-encrypted JSON, setEncrypt(true) and setEncryptKey(codeKey), and finally execute with a SimpleCallBack<SchoolDetailBean>. The chain up to setEncryptKey is wrapped in a (PostRequest) cast before execute is called. The PostRequest import exists only for that cast. The same pattern appears in the other school models, which suggests EasyHttp.post and its builder methods already return a type that execute can be called on. If so, the cast does nothing but add noise.

I am dropping the cast, its extra parentheses, and the unused import, so the chain reads straight through. The arguments stay the same: the same encrypted body, flag, key and callback. Before relying on this I still need to confirm that post, upString, setEncrypt and setEncryptKey return the PostRequest type and not a base class, because otherwise execute would not resolve. The check here is that the project compiles and the detail request still sends the same encrypted body and parses SchoolDetailBean.